The generated metadata lookups in the design-time service interfaces use an inconsistent local name for the array they return. In IMenuCommandService, each branch that matches a method name (addcommand, findcommand, showcontextmenu and the rest) builds and returns a one-element MethodData array held in a variable named mArray, while other interfaces such as IDesigner already call it result. We want these interfaces to follow one naming convention, so the code reads uniformly and diffs across them stay clean. Behavior must not change: same lookups, same metadata, same return values.

The lookup method in IMenuCommandService takes a lowercased methodName and walks a chain of equals checks: addcommand, addverb, findcommand, get_verbs, globalinvoke, removecommand, removeverb and showcontextmenu. Each branch allocates a MethodData array of length one, fills slot zero from this.CreateMethodData with the display name, flags (1478 for ordinary methods, 3526 for the get_Verbs accessor), a ParameterInfo array whose first entry is the return type (or null for void) and a trailing index from 0 to 7, and returns it. If no name matches, the method returns null. The local holding that array is called mArray in every branch.

Nothing is broken here. The need is consistency. IDesigner, in this same group of interfaces, already names its returned array result, and the sibling interfaces IHelpService, IExtenderListService and IInheritanceService use mArray, the same as this one. Two names for the same idea make these nearly identical files harder to scan side by side, and they make reviews noisier whenever someone regenerates or hand-edits one of them. I am settling on result because it says what the variable is for, namely the value the method returns, and IDesigner already uses it.

I considered something larger: folding the eight branches into a table keyed by method name, or pulling out a helper that wraps one CreateMethodData call in a single-element array. The repetition invites that. But it would change how these files are structured, and the other interfaces follow the same shape. Refactoring one file would leave it out of step with the rest, and refactoring all of them is a separate decision. A pure rename keeps every branch's structure, every argument and every index intact, so any reviewer can confirm equivalence by eye. For the same reason I leave the rest of each branch untouched, including the (GenericParameterType[])null casts and the ParameterInfo layout. IDesigner's separate rename of ghostBuffer to genericParameters belongs to the same cleanup but has no counterpart here, since this file passes null inline.

There are no real edge cases. Each mArray sits in its own block scope inside its if branch, so renaming it to result cannot shadow or collide with anything. The method's parameter is methodName, and I should make sure nothing else in the enclosing method is already named result; the enclosing scope probably has nothing but the parameter, but I will confirm before renaming. The null fall-through at the end stays as it is.

The same rename has to go through the sibling interfaces so the convention actually holds: IHelpService's branches (addcontextattribute, clearcontextattributes, createlocalcontext, removecontextattribute and whatever follows), IExtenderListService's getextenderproviders and IInheritanceService's two lookups. There are probably more interfaces in this family beyond those, and I should search for any remaining mArray locals in these lookup methods so none is left behind.

A test cannot see a local variable name, so what it should pin down is that behavior is unchanged. For each of the eight names, calling the lookup should return a one-element array whose entry has the expected method name, flags, parameter count and index. An unknown name should still return null. If such a test exists already, it should pass without edits; if not, a small table-driven test over these names would guard against slips during this and later cleanups.